The data-binding implementation classes look up view ids, colours and dimensions through separate holder classes such as IdRes2, ColorRes2 and DimenRes. These are not the app's real R class. They should use the app's own R class, so that lookups stay correct and the references have a single source.

Right now FCachingVideoBindingImpl fills sViewsWithIds using IdRes2.rvCaching, IdRes2.icon and IdRes2.clBottom, at slots 8, 9 and 10. These are the views that have no binding tag, so mapBindings finds them by id. Any id taken from a second holder class has to match the R.id value that aapt gives the layout, or the lookup misses. Pointing straight at com.selvabex.huileya.R removes that dependency. I could keep the holder and keep its values in sync by hand, but that is just the thing that goes stale. The slot numbers must not move, because they have to match the casts in the constructor. Only the source of each id changes.

The same swap is needed across the sibling binding impls, including colours in ActivityOfflineCacheBindingImpl and dimen_6_dp in the play-back note binding. That leaves some imports unused. A test should inflate the caching-video layout and check that rvCaching, icon and clBottom resolve to non-null fields.